The test class for the main screen exercises most tools but has no coverage for the filter tool (the button with id lvjing). Nothing checks that tapping it on an image opens the filter editor showing the first filter type. A regression there would go unnoticed. I want a test that confirms the filter tool leads to the filter editor with the default filter selected. While in the file, the repeated fully qualified MediaStore image column names should read more compactly.

The test class already drives each tool through helpers such as make, which sets up the main activity for a given tool button, and filter, which probably picks an item and returns the filter type the resulting editor starts with. FILTER_TYPES seems to be the list of available filter types. So a new test for the filter tool is just one assertion: that filter(make(R.id.lvjing), R.id.image) returns FILTER_TYPES[0]. This pins down that the lvjing button routes to the filter editor and that the editor defaults to the first type. I pass R.id.image so it follows the image branch, matching how other tests choose media. I need to check that filter and FILTER_TYPES exist with those signatures and are in scope, probably via a static import or a field. I'm not adding new helpers, since the existing ones cover this flow.

Separately, the media-insertion test spells out MediaStore.Images.Media four times: for DATE_TAKEN, LATITUDE, LONGITUDE and EXTERNAL_CONTENT_URI. Importing android.provider.MediaStore.Images.Media instead of MediaStore shortens these to Media.X without changing behaviour. I should make sure no other use of MediaStore elsewhere in the file still needs the old import. Media could also clash with another imported Media class, so that needs checking too.